The axes visualization passes raw numbers to Java 3D: a bare capability value on the transform group and a bare line-pattern value for short arrows. Readers cannot tell what these mean or spot a wrong one. The code should say what it means, with rendering and behaviour left unchanged.

In AxesVisualization, the transform group gets setCapability(18). The comment explains that it lets the transform change after the group is attached. The line appearance picks PATTERN_DASH_DOT for long arrows and a literal 0 otherwise. Both values only make sense if you know Java 3D's internal numbering. If that numbering is misremembered, the call still compiles and quietly sets the wrong flag. I'll use TransformGroup.ALLOW_TRANSFORM_WRITE and LineAttributes.PATTERN_SOLID. They should carry the same values (18 and 0), so behaviour stays the same, but I'll confirm that against the Java 3D jar on the classpath.

Other visualizer classes use the same raw numbers. SetVisibilityDecorator uses capability numbers, and ProgramVisualization passes 0 as the ColoringAttributes shade model. I'll change those too, so the codebase is consistent, and I'll check each number against its constant.

A test should pin down that the axes group can still have its transform written while live. It should also check that short arrows still draw solid lines and long arrows still draw dash-dot lines.